On the real-name verification screen, the submit action can be triggered again while an earlier submission is still in progress, which sends duplicate requests. When the request returns empty, the in-progress state is never cleared, so later submissions may be blocked or behave wrongly. Separately, tapping "get SMS code" with an empty phone number still starts the countdown and disables the button, even though no code is requested. The same SMS problem exists on the phone-binding screen. Submission should be ignored, with a "please wait" message, while one is running. The SMS button should only count down when a phone number is present.

In the submit branch of ShiMingActivity, the current code reads the phone and code fields and starts a background thread right away, with no guard. The isupdataover flag is only set back to true inside the UI callback, and only when datajson is non-empty. So nothing stops a second tap, and an empty response leaves the flag in the wrong state. I'll check isupdataover before starting the thread. If it is false, I show "图片正在上传中,请稍等..." and break out of the switch. Otherwise I set it to false and go on. In the callback I move the reset to the first line, so it runs whether or not the response is empty. Putting the reset at the top of the callback, rather than in each result branch, keeps it simple and covers failure paths too.

In clickGetsms, setClickable(false), the 60 message to getMainH(), and setAjaxHandler all run before the empty-phone check. I'll move them inside the non-empty branch. PhoneActivity3 has the same pattern and gets the same fix. A test should cover three things: a quick double submit sends one request, an empty response allows a resubmit, and an empty phone leaves the SMS button clickable with no countdown.